Exceptions thrown in coroutines launched from the chat main screen's scope disappear silently. The exception handler catches them and does nothing, so a failing background task leaves no trace. Failures should show up in the device log so developers can diagnose them.

The activity's coroutineContext combines Dispatchers.Main, the activity's job and a CoroutineExceptionHandler whose lambda ignores the throwable. Because the handler exists, the app doesn't crash, but any uncaught exception from a launch in this scope is simply swallowed, and the doc comment even says so. That is why failures here are invisible. I'll keep the handler so the screen still doesn't crash, and have it call Log.e with a "ChatMainActivity" tag, a short message and the throwable so the stack trace is printed. Rethrowing or removing the handler would change crash behaviour, which is more than I want here.

The getter still builds a new context on every access. That is only a small allocation and I'm leaving it alone. The doc comment must be updated to say the handler now logs. Only the android.util.Log import is new. A test should check that an exception thrown inside a launch in this scope does not crash the activity and produces an error log entry under that tag.